The app keeps its own copies of keys and URLs that the base library already provides, such as the stored-language key, order id, launch extras and base URLs. The two sets can drift apart. The app should read these shared values from the base library, with only app-specific constants kept locally.

At start-up, BaseApplication gets the language from getAppLanguage() and saves it in FastSave under Constants.APP_LANGUAGE, then calls PrefsUtils.saveLanguage(). The base library in base.shgardi.basestructure.app_base already defines APP_LANGUAGE. If the app's key and the library's key ever differ, library code reading the language would not see what the app wrote. I am trimming Constants down to the app-only values: image links, the support socket URL, isProdRelease, HTTP_401, and similar. That means every caller that used a shared key has to import it from app_base instead. I am doing that rather than aliasing the library values inside Constants, so that nobody adds a local copy again.

The same swap applies in changeAppLang, in both branches, and for ORDER_ID, ARG_LAUNCH_SUPPORT, the tutorial extras and the chat image URLs. The other callers that are not covered yet still need a look. A test should check that the language saved at startup can be read back under the library's APP_LANGUAGE key. It should also check that the order-details broadcast carries ORDER_ID end to end.